The language helper lives under a singular package, app.channel, and has a vague name, LanguageUtils. It sits awkwardly beside the rest of the channel-related code, and its flag check, isFlagSet, does not say which bit it tests. The helper should get a clearer name and home, and every caller should move with it so the project still builds and behaves the same.

This bottom sheet's LanguageAdapter reads display names from the helper's englishNames map. It does so in bind() and also mentions the map in the languageIds field comment. The language id list is fixed at 1, 14, 10. The selected row is the one whose id equals the stored languageKey value, which defaults to 1. None of that logic needs to change. The only problem is that the helper is being renamed to Languages in app.channels, so the import and the englishNames references here must follow. The same goes for SelectLanguageActivity, which uses nativeNames. ChannelActivity calls the flag check, and that check now becomes hasFlagBit12. I'm renaming it rather than keeping a deprecated alias in the old package, because a clean move avoids two names for one thing.

The other callers of the old package still need a look, because anything left pointing at app.channel will fail to compile. The comment in ChannelActivity still mentions isFlagSet and should probably be updated. A test should pin down that englishNames still resolves ids 1, 14 and 10 to the same names. It should also check that the default selection stays on id 1.